The database helper and a few small utility and model classes have accumulated static-analysis noise. There are locals that are assigned once and returned right away, dummy initial values that get overwritten at once, a boxed Boolean used as a plain flag, redundant toString calls on values that are already strings, and a throwaway empty-string variable used only for comparison. The aim is to clear these warnings and make the code easier to read, with no change in behaviour. That includes the home-screen history refresh that runs after deletes.

In SqliteOpenHelper, query, delete, deleteAll and update each declare a local, sometimes start it at 0, and then assign the database call's result to it. In query and update that local is returned straight away. The zero initialisers in delete and deleteAll are never read. I'll fold each into a direct return, or into a declaration initialised from database.delete. delete and deleteAll still hold the row count in res because the home refresh runs after the delete: MyApplication.getBrowseList, notifyDataSetChanged on HomeFragment.browseHistoryAdapter, and in deleteAll also HomeFragment.setBrowseShow. That order has to stay as it is. Only the initialiser goes away. In the pids check, isenable is a Boolean that only ever holds true or false, so the primitive boolean avoids autoboxing and cannot be null. The existing comment says only the last entry of pids decides it. Fixing that is separate work, so I am leaving that logic alone.

Other classes get the same kind of cleanup. In Sell and ReMenEntity the key iterator probably already yields String, which the list of String it fills suggests, so calling toString is redundant. That should be confirmed when compiling. In StringUtil, a literal "".equals(str) replaces the throwaway nullString local. It still handles a null str without throwing, so StringISNULL still passes null through, and IntISNULL still returns null unchanged and maps "" or "null" to "0". In LogString, the parameters TAG and the get clearer names. These are local names, so callers are not affected.

Behaviour should be identical. Tests should pin down the return values of delete and update, and that the history refresh still fires after delete and deleteAll. For StringUtil, they should cover null, "", "null" and ordinary strings.